The save-state actions still build their no-argument keys with the old framework key class and type them against the old framework ActionKey interface. Other components have already moved to the shared action key type used by the newer dispatcher. This mismatch keeps save-state out of step with the rest of the viewer. Move the simple save-state keys onto the shared action key type and its standard implementation so they work like everyone else's. Argument keys stay as they are for now.

SaveStateAction is an enum whose static fields hold action keys. The three no-argument ones are saveStateToUserFileAction, loadStateFromUserFileAction and saveStateUserAction. Each is declared as framework.ActionKey and built as a raw-cast DefaultActionKey wrapping an enum constant. PageSelectionComponent, ReportAction, ThumbnailMapToolAction, MediaSetAction and ImageDisplayAction are all moving to the actionng ActionKey interface, backed by ActionKeyImpl in annotation.actions. So I switch the ActionKey import to the actionng one and replace DefaultActionKey with ActionKeyImpl. The keys keep wrapping the same constants.

ActionKeyImpl compares equal to any ActionKey whose getKey() returns an equal value, and it hashes on the key. Lookups by key should therefore behave the same, provided the registry matches on the wrapped enum. That still needs a check where these keys get registered. I keep the raw (ActionKey) cast to stay close to the sibling enums, though the generic constructor would make it unnecessary.

The ArgumentActionKey fields stay on DefaultArgumentActionKey, the same approach ReportAction takes. I also need to check that everything consuming these fields accepts the new interface type. A test should confirm that each migrated key's getKey() returns its constant and that two keys with the same constant are equal.